The buffer method that reads a two-byte big-endian unsigned value is named with the abbreviation readUShort. Callers across the code, such as texture, sound, and map loaders, have to guess what "UShort" means. Please give it a clearer, fully spelled-out name so call sites read plainly. Reading behaviour must not change.

Buffer's readUShort moves position forward by 2 and combines the two bytes, high byte first and each masked with 0xff, into a value from 0 to 65535. It takes an int guard argument that the body never uses. Texture's constructor calls it for textureId and for each entry in textureIds. Many other readers call it as well, including the sound classes, the config and scene parsers, the archive header read, and readSmart inside Buffer. I am renaming the method to readUnsignedShort rather than adding an alias, so only one name remains. That means every call site has to move with it, across all the files that use it. The guard arguments stay exactly as they are, including the computed ones like check ^ 0x12b5 and key ^ 11566.

I still need to check the InstrumentPatch call that passes (byte) 71. A byte widens to the int parameter, so it should resolve the same way after the rename. The sibling readers readUShortAdd, readUShortLE and readUShortLEAdd keep their names for now. That leaves the naming mixed, and I will note it rather than widen this rename. A test should confirm that reading bytes 0x80 0x05 gives 32773 and moves position by 2. It should also confirm that readSmart still subtracts 32768 once the first byte is 128 or higher.